The coroutine request helper decides on its own how a `BaseResponse` becomes a success or failure result. Other places probably decide the same thing differently. Success/failure mapping, fallback codes and messages should behave the same everywhere, with the helper using the project's shared rule rather than its own.

Right now `request` runs `block()`, checks `res.success`, and builds results by hand. On success it emits `SuccessResult(res.results ?: res.data)` and calls `onSuccess` with the same value. On failure it emits `FailedResult(res.code ?: -1, res.message ?: "")` and passes an `IllegalStateException` with that message to `onFailure`. That mapping is private to this helper, so it can drift from any other place that converts responses. I'll route it through the shared `toApiResult` in the base package. I'll emit whatever that returns, then branch on its type instead of rebuilding results locally.

`toApiResult` probably returns a result typed loosely, so `result.data` needs an unchecked cast to `T?`. I'm assuming the else branch only ever sees a `FailedResult`. If `toApiResult` can return an `ErrorResult` or another type there, the `as FailedResult` cast throws, and the outer catch would then handle it. I still need to check that. A test should pin down three things: `results` wins over `data`, the null code and message fallbacks, and that `onFailure` gets the message.